In `ContactListAdapter.bindItem`, the recent-item parameter is called `obj`. That name says nothing about what it holds and makes the binding code harder to read. The parameter should have a name that describes it, to match the naming cleanup going on elsewhere. Behaviour must not change.

`bindItem(View, RecentItem obj, int[])` uses `obj` several times. It calls `bindStatusIcons(view, obj)` and reads `obj.getType()`, `obj.getDataItem()`, `obj.getUin()` and `obj.getDisplayName()`. The vague name hides that this is the `RecentItem` being bound to the row view. I'm renaming it to `item`. `itemData` is already taken by the result of `getDataItem()`, so `item` reads naturally next to it and doesn't clash. Other code in the project is getting similar renames: `data` for a `SearchData` in `ContactSearcher`, and descriptive constructor parameters in `SearchRunnable`.

A parameter name is local to the method. Callers and subclasses that override `bindItem` are unaffected, because the signature types stay the same. I only need to change every use inside the method body, including any below the display-name block that I haven't checked yet. Then I'll confirm it compiles and that no local called `item` is declared later in the body, since that would shadow the parameter or fail to compile. No new test is needed. Existing list rendering should behave the same.